The bag-event persistence code does not work against the real Room/SQLite statement API. The insert adapter, the update adapter and several DAO callables import statement types from a bare `sqlite` package rather than `androidx.sqlite.db`. They also call `bindString` with the value first and the index second, but the real `SupportSQLiteStatement.bindString` takes the index first. Inserts, updates, deletes and status changes for bag events need to compile against androidx Room and bind each string to the correct placeholder. Until then, offline bag events cannot be stored or synced reliably.

Right now the insert adapter imports `sqlite.SupportSQLiteStatement`. Every nullable text column goes through the same pattern: it calls `bindNull(n)` when the value is null, and otherwise `bindString(value, n)`. The non-text columns use `bindLong` and `bindDouble` with the index first, for example event timestamp, coordinates, the synced flag stored as 1 or 0, and retry count. So this file is inconsistent with itself. The string calls use the opposite argument order from every other bind call, and from the androidx interface that `EntityInsertionAdapter` expects. That signature is `bindString(int index, String value)`. Against androidx the current calls would not compile. Against any shim that accepted them, they would mean something different from what the placeholder numbering intends.

The fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and swap the arguments of every `bindString` so the index comes first. The indices stay what they are now: id at 1, QR code, event type, then HCF and facility at 9 and 10, device, driver, sync state and the two error fields up to 16. The null branches stay as they are, because `bindNull` already takes the index first. I considered adding a small local helper that binds a nullable string. I am not doing that, because the adapters and callables all use the same inline pattern, and a direct argument swap keeps the shape easy to compare against the SQL column order. Keeping a private `sqlite` wrapper is also worse, since it would need to be maintained in parallel with the androidx API.

The same problem exists in the update adapter, which also binds indices 1 to 18 and declares its `bind` parameter as `sqlite.StatementBinder`. It also exists in the mark-synced, delete and status-update callables, including the loops that bind id placeholders starting at a computed `index`, and in another callable that only needs the import. All of these have to move together, or the module will not build. Other files that still reference the `sqlite` package probably need a look too. The bind parts of this adapter after index 17, such as `getLastAttemptAt`, have to be checked for the same reversed order.

A test should insert a bag event with distinct values in every text column and with nulls in some, then read it back and check each field lands in its own column. The same check should cover an update and a status change where the error code and message differ from each other and from the id.